When the destination file for a copy resolves outside the expected directory, the helper logs a warning but then carries on and crashes instead of reporting that nothing was copied. Callers should get a plain null result. The helper should also be usable as a provider of preference summaries.

Right now the canonical-path check compares file2.getCanonicalPath() against canonicalPath, and on a mismatch it logs through Logs.warnJoined and sets file2 to null. Execution then falls through to new FileOutputStream(file2). With a null file that throws a NullPointerException, so the warning path never produces a clean result. I could wrap the stream creation in a null check, but nulling the variable and testing it again later is roundabout. Returning null right after the warning is simpler, matches what the method probably returns on other failures, and means no stream is ever opened for a rejected target. I still need to check that callers handle a null return instead of expecting an exception.

Separately, UriHelper needs to implement the new PreferenceCallback interface. That means adding a provideSummary(Preference) method to the class, otherwise it will not compile. A test should cover two things. A target that resolves outside the directory must return null, with no exception and no file written. A normal copy must still produce the expected bytes.